Calling setImmersiveBars with lightStatus set to false does not switch the bars back to dark icons once they have been made light. An earlier light setting stays in effect. Passing false should reliably give dark-background styling for the status bar and, where supported, the navigation bar.

At the moment, setImmersiveBars reads the decor view's systemUiVisibility and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when lightStatus is true. On API level O and above it also ORs in SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. When lightStatus is false it does nothing to either flag. The existing comment says so: a light flag left over from an earlier call stays set. A screen that goes from light to dark therefore keeps dark icons on a dark background.

I'll keep the read-modify-write approach so that unrelated visibility bits are preserved. I won't write a fresh value, because that would wipe the other flags the decor view already carries. In a new else branch I'll AND with the inverse of each flag, and I'll keep the navigation-bar flag under the same API O check that the set path uses. I'll also rewrite the comment so it describes both directions. A test should call the function with true and then with false, and check that both light flags are cleared while other existing bits remain set.